ReleaseAction in the injection package is meant to wait for a background page load and then hand on the next pending request. Today it depends on media preload and analytics classes, plus a runnable with an unclear name, none of which belong to that job. This makes the class hard to read and ties it to code it should not need. I want it self-contained: type 0 should visibly move to the next queued URL or log that none is left, and every other type should do nothing.

For type 0, ReleaseAction waits on the loader, sleeping 1000 ms when the await does not succeed, and then posts `com.facebook.internal.o_2(loader, 1)` through `AppContext.post`. Nothing in this class says what that runnable does. The default branch casts `target` to `PreloadingSource` and runs a full release sequence: it notifies the load control with `PlayerIdentity.UNSET`, resets timing and flags, releases any `PreloadPeriod`, and resets the trackers. As far as I can tell, nothing constructs ReleaseAction with a type other than 0, so that branch is probably dead, but I need to confirm this across the callers.

My plan is to post the continuation inline instead. It polls `loader.pendingQueue` into `loader.pendingRequest`. If the result is null, it logs "BgWebView. Has no url to load in bg webview" at debug and stops. Otherwise it calls `loader.loadNextUrl()`. I believe this matches what the posted runnable probably did, and writing it out makes the step readable. I still need to check that `pendingQueue`, `pendingRequest` and `loadNextUrl` are reachable from this package. The default branch becomes a plain return with a comment saying no such kind is built. I prefer that to keeping the cast, which would throw if the branch were ever reached with some other target. After that the `Pair`, `PlayerIdentity`, `PreloadPeriod` and `PreloadingSource` imports can go. Sibling runnables such as PreloadAction, ProxyRunnable and MainThreadAction have already had the same cleanup.

A test should cover three cases. With an empty queue, `pendingRequest` ends up null and `loadNextUrl` is never called. With one queued URL, `pendingRequest` becomes that URL and a load starts. Any type other than 0 returns without touching `target`.